Particle cardinality comes out wrong for repeating particles whose minOccurs is above 1. A particle declared 2..5 or 3..unbounded is reported as zero-or-more when it requires at least one occurrence. It should be reported as one-or-more so that validation and content-model checks reflect what the schema actually requires.

In computeParticleCardinality, when maxOccurs is UNBOUNDED or greater than 1, the code returns the one-or-more code 49152 only when minOccurs equals exactly 1. Every other minimum falls through to 57344, zero-or-more. The comment above it says as much. For minOccurs 0 that result is right. For minOccurs 2 or more it wrongly tells consumers the particle may be absent. The fix is to widen the test to minOccurs of at least 1 and reword the comment to match. I'm leaving the maxOccurs 1 branch and the maxOccurs 0 return alone.

A negative minOccurs probably never reaches this method. If one did, it would still land on zero-or-more. Callers that relied on the old result for minimum-greater-than-one particles still need a look. Tests should cover 0..unbounded, 1..unbounded, 2..5 and 3..unbounded. They should also confirm that the 1..1 and 0..1 results are unchanged.